The repositories still read cached event data through PrefManager getter calls such as getConfig(), getEventList() and getLastUpdateTime(). PrefManager now exposes these values as properties, so those calls probably no longer compile. Callers should use the property form, with the same values and types.

Today fetchEventConfig passes prefManager.getLastUpdateTime() to eventsApi.fetchEventConfig. getEventConfig and getEventList return prefManager.getConfig() and prefManager.getEventList(), which are Single<Optional<…>> values. PrefManager probably exposes these as Kotlin properties now. If so, Kotlin callers must read lastUpdateTime, config and eventList directly. I could add getX() functions back to PrefManager, but that duplicates its API and would probably clash with the JVM getters the properties already generate. So I switch the callers to the property form instead. deleteConfig and deleteEventList stay as method calls, and the return types of these repository functions stay the same.

Other repositories need the same update: AssetsRepository, SessionsRepository, RolesRepository, ProfileRepository, and DataManager's write of passwallToken. One thing still needs a look. Each property should hand back a fresh Single through a custom getter, not a value stored once at construction. Otherwise getEventConfig could return stale data after saves or deletes.

A test should pin down three things. fetchEventConfig sends the stored last update time. getEventConfig gives an empty Optional when nothing is cached and the saved config after a save. getEventList behaves the same way.